The chat event bus has become hard to work with because its method and callback names no longer say what they do. Tapping the "add your phone/email" alert calls something named as if a contact had changed. The "jump to message" alert calls something about a message being placed. The "new messages" alert calls something about the chat ending. Many listener callbacks are just as misleading, and two message callbacks carry each other's meaning. Every name on the bus and its listener should describe the real intent, and the behaviour users see must not change.

Today, `ChatMainFragment` builds alert cards whose click handlers call into `ChatEventBus`. The phone and email warnings call `notifyContactChanged(VisitorIdentifier.PHONE/EMAIL)`, but the user's intent is to be asked for that contact. The prompt warning calls `notifyMessagePlaced(forMessage)` to bring a specific message into view. The new-messages alert calls `notifyChatEnded()` to jump to the bottom. The listener the fragment registers is mostly empty stubs. One with a body is currently `onMessageSent`: it posts to the main thread and bails out when `isFragmentActive` is false. In `MessagesFragment`, the handler named `onMessageAdded` ends by calling `onTypingStopped()`, which shows that `onTypingStopped` is really the scroll-to-bottom path.

The cause is names that have drifted from their meaning. `onRefresh`, `onLoading`, `onUnreadChanged`, `onFullyLoaded`, `onPing`, `onUserPair` and others no longer match what triggers them or what implementers do with them. `onMessageAdded` and `onMessageSent` are swapped relative to their meaning. Anyone reading a fragment has to trace the bus to learn what a callback means, and that is how mistakes creep in.

I'm choosing a straight rename across the bus and every listener implementer over adding intent-named wrappers around the old methods. Wrappers would leave two vocabularies side by side, and the misleading names would keep being used. The listener interface is internal, so renaming it everywhere in one go is practical. The same pass covers the rest of the bus. `notifyClosed`/`notifyRefresh` in `HeaderFragment` become `showHelpdesk`/`showChat`. `setSessionStatus` becomes `setSessionScroll`, since the value is a dp scroll offset. The rating timer fields and their javadoc become game timer ones, because the inactivity delay governs the waiting game. The bare `-10002L` for the contact request message becomes a named id, `DeviceUtils.contactRequestId`. The private send/schedule helpers in the session-join path are renamed to say which message each one sends.

The risky part is the renames the compiler can't check. `onMessageAdded` and `onMessageSent` have identical signatures, so swapping them is silent. If any implementer or dispatch site is updated only halfway, a body ends up on the wrong event. The `onMessageAdded` handler in `MessagesFragment` also calls the scroll callback by name, so that call has to follow the rename. `onUserPair(String, String)` becoming `onPageRequested(String title, String url)` keeps the same types, so argument order at the dispatch site needs a careful look. The same goes for the boolean callbacks (`onUnreadChanged` to `onMediaToggled`, `onLoading` to `onFeedbackToggled`).

Beyond this fragment, `HeaderFragment`, `MessagesFragment` and probably other listener implementations must all be renamed in step, along with the dispatch loops inside `ChatEventBus`. I still need to check each dispatch site so that every renamed callback fires from the same place as before. The body in `ChatMainFragment` must end up under whichever name the bus now uses for the event that previously reached it. Any other callers of the old public-ish bus methods also need a look.

A test should use a recording listener to pin down that tapping the phone alert delivers `onContactRequested(PHONE)` and the email alert delivers `EMAIL`. The prompt alert should deliver `onScrollToMessageRequested` with that same message, and the new-messages alert `onScrollToBottomRequested`. For an incoming message and a sent message, the test should check that each triggers exactly the callback it triggered before the rename, so a swapped dispatch fails loudly. It should also check that the contact request message is still found and deleted under the same id.